The VIP plan screen has a toolbar container that should be visible only while the app bar is collapsed. The generated binding for this screen does not expose that view, so the collapsing-toolbar logic cannot reach it the way it reaches the other header views. It has to look the view up by hand or leave it alone. I want the VIP plan binding to expose the container directly, alongside the main screen views it already has, so collapse handling can show and hide it. This should match how the filter retailer posts and filter user posts screens expose their toolbar views.

Right now VipPlanBinding extends MainScreenBinding. Its private constructor passes the root view plus a fixed run of views taken from the bindings array. The run starts with the AppBarLayout at bindings[31] and ends with a plain View at bindings[35] and the ViewPager2 at bindings[5]. Slot 40 of that array is probably filled by mapBindings through the sViewsWithIds table, but no field keeps it, so it is lost once construction finishes. That slot should hold the toolbar container, and it is the view the collapse behaviour needs to toggle.

I could add a field straight onto the final VipPlanBinding. But then any code that handles the collapsing toolbar would have to depend on the concrete generated class. I could also add the view to MainScreenBinding, but that class is probably shared with other layouts, and every subclass would then have to supply a view it may not have. A thin abstract layer between them fits better. It takes exactly MainScreenBinding's arguments in the same order and adds one trailing view. This is the same pattern used for FilterRetailerPostsBinding over PetFormBaseBinding and FilterUserPostsBinding over BaseDetailBinding, so all three collapsing screens expose their extra views the same way. VipPlanBinding then changes only its superclass and appends bindings[40] to the super call.

The argument order needs care. The new base forwards 34 views to MainScreenBinding unchanged and takes the collapsed container as the 35th, so the existing casts keep their positions and nothing shifts. The new view is read-only and has no binding expression. That means it probably needs no setTag(null) and no dirty-flag bit, since executeBindings never writes to it. One thing I still need to check is whether every layout variant of this screen declares a view with the id tied to slot 40. If one does not, the field will be null there and the collapse code must handle that. I also need to confirm that the view in that slot can be used as a plain View.

Outside this file, the code that reacts to app bar offset changes on the VIP screen has to be wired to the new field. I also still need to look at the concrete bindings for the two filter screens. A test should inflate the VIP plan binding and check that the exposed container is non-null and is the view with the expected id from the layout. It should then drive the app bar to collapsed and expanded and check that the container's visibility follows.